When a game-started activity finishes without returning data, which is what happens when the user cancels a pick, the activity-result handling in CarFabricBox2D crashes instead of telling native code the activity finished. The native callback registered for that request is then never called. A cancelled activity should instead complete its callback with an empty JSON result ({}), so the game can carry on.

In onActivityResult, CarFabricBox2D looks up the native callback for the requestCode in activitiesCallback. It then calls data.getExtras() and later data.getData() without a null check. The Intent is null when an activity is cancelled with no result data, so this throws. The fix is to treat a null Intent the same as one with no extras and no URI: pass null extras to PlatformInterface.BundleToJSONObject and put a null "uri". That gives the same "{}" payload a bare Intent already produces, so native code sees one shape for "nothing returned". I'd rather guard the two accesses in place than return early for RESULT_CANCELED. An early return would leave the native callback never called, and the native side probably waits on it. A cancel that does carry data should still pass that data through.

The test in ActivityResultTest should pin this down. It starts a third intent, pick.file, with callback 33. Since started intents are popped newest first, it pops that intent first. It then delivers RESULT_CANCELED with a null Intent and asserts that the third logged call is "onCompletedActivityJNI(33, {})". This checks that the no-data path still reaches native code, in order, after the photo and contact results.